Several names in the ASN.1 and related code are clumsy or misleading. The encoding writers in the base node class carry an awkward capitalised name. The code should read clearly to the next maintainer, with encoding behaviour unchanged.

Both encoding methods in Asn1Node follow the same steps. Each creates a ByteArrayOutputStream named bOut and wraps it in a writer. The no-argument method uses a DerStreamWriter, and the "DER" branch uses a BerStreamWriter. Each then calls writeObject(this) and returns the bytes. The writer local is named aSN1OutputStream in both places. That name is clumsy, and it names a class neither writer actually is. I'm renaming it to aOut so it pairs with bOut. I prefer that to asnOut, the name the encode parameters use, because the short pair reads naturally next to the buffer.

This is a pure rename. Which writer class each method builds stays as it is for now. Whether the "DER" branch should really be using BerStreamWriter still needs a separate look. A test should check that encoded bytes from both methods are unchanged for a few sample nodes.